Activity request codes in the journey app are bare numbers scattered across fragments and activities. The hotel fragments use 1001–1004, 1007 and 1008, the home screen and the hot-route screen share 1009, and the railway ticket screen uses 1011, 1014 and 1015. Each number appears twice, once where the screen is launched and once in onActivityResult, and nothing ties the two together. That makes it easy to mistype one side, or to reuse a number by accident across screens. The codes should be named and defined in one shared place, and the callers and handlers should refer to them by those names.

In the internal hotel fragment, onClick launches the calendar with 1001, the city list with 1007 and the hotel search with 1003. onActivityResult then branches on the same three literals to read "dateIn"/"dateOut", the "city" extra with a "type" defaulting to 2, or the "name" extra. The only link between launch and handler is a comment listing the numbers. The external hotel fragment mirrors this with 1002, 1008 and 1004. The home fragment and the hot-route activity both use 1009 for their city pick, and the railway ticket activity uses 1011 for the date and 1014/1015 for the departure and arrival cities.

I want one constants class in a config package, called RequestCode, with a name for each code. Each call site and each comparison then uses the same symbol. I considered constants private to each fragment, but the same numbers recur across screens, and the 1009 sharing is deliberate enough that a single registry makes clashes visible. The railway activity switches on requestCode, so the constants must be compile-time constants (static final int) to stay legal in case labels. An enum would not work there. The values must keep the current numbers. Any other code that still uses a literal for these results then keeps matching, and behaviour does not change.

In this fragment the constants are HOTEL_INT_TIME, HOME_INT_CITY and HOTEL_INT_NAME, with the EXT counterparts in the external fragment. HOME_HOME_CITY goes to the two 1009 sites, and SPOT_TIME, CITY_FROM and CITY_TO go to the railway screen. The "HOME_" prefix on the hotel city codes reads a little oddly, but I'll keep names consistent across the files I touch. I'm leaving the stale comments that quote the numbers alone. Since the values are unchanged, those comments stay accurate, and rewording them is outside this tidy-up. The remaining files that launch with literal codes still need a look, so they can be moved to the shared constants too.

No behaviour should change, so a test should pin down the numeric values. HOTEL_INT_TIME should equal 1001, HOME_INT_CITY 1007, HOTEL_INT_NAME 1003, and likewise for the others. A round trip through each onActivityResult branch with a stub Intent should confirm the same fields update as before.